The message detail screen still sends read receipts through the old chat request helper, while the rest of the messaging code is moving to the websocket message sender. Read receipts should go out on the same websocket path, so that one channel carries all chat traffic.

Today `markMessageAsRead` calls `ChatRequestHelper.sendReadReceipt` with `activity.contactId()` and the message id as a string. `toDefault(dto.msg_id, 0)` turns a null `msg_id` into "0". The only thing I want to change is where the receipt goes. I'll call `MessageSender.sendReadStatus` with the same two arguments and keep the null-to-"0" fallback. I still need to check that `sendReadStatus` takes a contact id and a string message id, in that order, and that it sends the read event the server expects rather than some other message type.

This file is one of several moving off `chat.ChatRequestHelper`. The revoke and resend paths in the tip menu and action listener move in the same pass. Once they do, I should search the project for any remaining `ChatRequestHelper` imports. A test should check that a message with an id sends that id to the given contact. It should also check that a message with a null id sends "0".